The cache code is confusing to work with. The class that holds the main-thread handler is named as if it managed the cache. Its key method is called "initConnect" although it only reads or stores a per-scope key, and the reply task has an unclear name. We want names that say what each part does, with no change in behaviour.

Today case 0 of `SessionTask` takes the scope and url from the call. A missing one becomes an empty string. If a key is given, it must be 16 bytes long, and it is stored through `CacheManager.initConnect`. The reply then carries null. Without a key, it reads one back through the same method. Either way the reply goes to `CacheManager.mainHandler` as a `ReplyTask` with code 1. Any exception posts `CallbackTask(18)` instead. The name `initConnect` suggests network setup, which hides what the call is for. I am moving these members onto `CacheHelper`: `mainHandler`, a method renamed `readHeader`, and `buildCacheKey`. The reply becomes the shared `DispatchTask`, which other callers such as `ImagePickerHelper` also use. I keep the same arguments and opcodes so the behaviour does not change.

`CacheHelper.buildCacheKey` now declares `NoSuchAlgorithmException`. `PlayerCacheKeyFactory` has to catch it and rethrow it as a `RuntimeException`. In this file `readHeader` runs inside the catch-all, so a checked failure still ends in the code-18 reply. Any other caller of the old names still needs a look. A test should pin down three things: the store path replies with null, the read path replies with the key, and a key that is not 16 bytes posts code 18 on the main handler.